The view binding classes pass raw integers to the layout inflater and to the child-view lookups instead of named resource references. If resource IDs are reassigned, these numbers silently point at the wrong layout or view, or at nothing. The bindings should refer to their layouts and view IDs by name through the app's R class, so they stay correct across builds and are readable.

Right now `inflate` calls `inflater.inflate(2131558921, parent, false)`, and `bind` sets `id = 2131364233` before calling `ViewBindings.findChildViewById` for `tvTextKjyhxy`. These are fixed numbers. Resource IDs are assigned when the project builds and can move whenever layouts or IDs are added or removed. A stale literal then inflates an unrelated layout, or the lookup returns null and `bind` throws for a view that is actually present. I'll reference `R.layout.china_is_frigging_awesome_..._activity_eegdamb38` and `R.id.tv_text_kjyhxy` instead, importing `com.ralteza.watermelonfreemusic.R`. I'm not keeping the literals with comments next to them, because the compiler can only check named references. The control flow stays the same: the unattached inflate followed by an optional `addView`, and the labeled `missingId` block that breaks to the throw.

The same hardcoded-number pattern appears in many sibling binding classes, so each of them needs the same treatment and its own R import. I still need to check that each named layout and ID exists in the resources under exactly that name, or the build breaks. A useful instrumented test would inflate this binding and assert that the root is a LinearLayout and that `tvTextKjyhxy` is non-null. A second test should check that `bind` on a root missing that child still throws and reports the missing ID name.